ChannelFragment still calls the service interface by its old method names: getChannelListV2, getCommissionTypes and updateClaim. The ApiService methods are being renamed across the app, so this code and the other callers need to use the new names. The channel list, commission-type filter and claim action must keep working the same way, with the same arguments and callbacks, so the project still builds.

Right now the fragment loads channels in loadChannels. Both branches, type 0 and the else branch, build a request with getChannelListV2, passing an empty key, the page, a size of 10 and the filter values. loadCommissionTypes uses getCommissionTypes. The claim action uses updateClaim with a channel_id map. The service methods are being renamed across the project. The channel list becomes getMyChannelList, commission types become getChannelCommissionTypes, and the claim becomes getAdvisorUpdateClaim. The old names probably no longer exist, so every caller has to switch or the build breaks.

I only rename the calls. I do not add shims or aliases on the interface, because that would leave two names for each endpoint. Arguments, parameter order, generic callback types and request/callback wiring all stay as they are. I still need to check that the new signatures accept the same parameter lists and return types that ListObject<BeanKeyDesc> and the list callback expect. ChannelSeekActivity uses the same two methods and needs the same renames. The other renames, such as getAdvisorAddProduct and canAppointInsurance, belong to other screens. A successful compile is the main check. After that, a quick manual run of the list, the filter and the claim flow confirms that the endpoints still resolve.